When the app crashes, our uncaught exception handler clears the play-lock flag and then does nothing else. The crash is swallowed, so it never gets reported and the process does not end normally. Crashes should still clear the lock, but they should also reach whatever handler was installed before.

Right now MainApplication's onCreate replaces the default uncaught exception handler with one that only calls PlayLockPrefs.setPlayLockLocked(..., false). The comment above it even says it replaces the default. Because it never forwards the throwable, the platform's own handler never runs. That handler is probably what reports the crash and kills the process, so a failing thread just dies quietly and the app may be left half-alive. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, and delegate to it after clearing the flag. Clearing first matters: the previous handler likely terminates the process, so nothing after it would run. The previous handler can be null, so I guard that. I'll also update the comment.

The existing test that the flag is cleared still holds. A new test should install a recording handler first, call onCreate, trigger our handler, and assert that exactly that throwable reached the recorder. It should restore the original default handler afterwards.